In the feed video holder's autoplay check, the local variable that holds the auto-play setting is called a "quality", even though it is a mode ("0" plays on any connection, "1" only on Wi-Fi). Rename it so the name matches what it stores, with no change in behaviour.

The autoplay check reads `PreferenceManager.AUTO_PLAY_VIDEO` with a default of "1" and stores the result in `autoPlayQuality`. That name is misleading. The comments right above it say the value chooses when to autoplay: "0" on any connection, "1" only on Wi-Fi, anything else never. It has nothing to do with video quality. When data saver mode is off, "0" plays once the visible area offset reaches 0.85, and "1" does the same but also needs `Connectivity.isConnectedWifi`. Otherwise it falls through.

I'm renaming the local to `autoPlayMode` at its declaration and at both `equals` comparisons. It's a local, so nothing outside the method depends on it. I'm leaving the preference key, the default "1", the 0.85 threshold and the data saver guard exactly as they are, so behaviour doesn't change. Any existing test of these branches should still pass without edits.